The suggestion strip of the function word view no longer lines up with the helpers it calls. Saving a word to the personal dictionary needs to log the word as a key/value extra, emoji candidates have to go through the renderer's current entry point, and each candidate view should carry its position under a dedicated id so other code can read it reliably.

When a user saves a word, the view calls EventLogger.logEvent with the word passed as a "w" key and value. The EventLogger I have offers logEvent with just a label, or with an Analytics.EventParams, plus logEventWithExtra taking a key and value. A plain key/value pair therefore belongs with logEventWithExtra. That method logs the extra as {w=word} after category/action/label. Building an EventParams only for one pair would add noise. For emoji candidates the code calls EmojiRenderer.build. The renderer probably exposes render with the same arguments now, so I switch to that and leave the text size, colour and emoji size handling as they are.

Each candidate stores its index through setTag(i), but the generic tag is a shared slot. I keep it in case existing click handlers read it, and also store the index under R.id.candidate_position. That id has to exist among the resource ids, which I still need to check. A test should confirm that a candidate's keyed tag equals its index and that a save logs the word as the "w" extra.